The quiz screens cast the result of every view lookup to the view's own type, for example the toolbar, layout, loader, list, text views and buttons in the quiz overview screen, and the image, text views and buttons in the quiz result screen. The lookup already returns the right type, so these casts are redundant. They clutter the code and draw lint warnings. I want the quiz screens cleaned up so that view lookups read without needless casts, and nothing the user sees or does changes. The code should be easier to read and the warnings should go away.

Right now every view lookup in the quiz overview activity is written as an explicit cast around findViewById. This covers the toolbar, mainLayout, loader, listView, the four CustomTextViews inflated per row in the adapter's getView, the not-attempted text in checkForHistory, and the description, max-attempts text, attempt and retake buttons and warning text in setQuizOverview. The result activity follows the same pattern for its image, result text, score text and two buttons. Each cast names the same type that the variable or field is already declared as.

The cause is simply age. These casts were needed when findViewById returned a plain View. Once the platform and support libraries made it generic over the view type, the declared type of the target is enough for inference, and the casts became noise that lint reports as redundant. Nothing is broken. This is a readability and warning cleanup.

I will drop the cast and keep the declared types as they are. That way inference picks the same type each cast used to name. I considered switching to view binding, which would also remove the lookups. But that means enabling binding in the build, renaming access sites and touching the layouts, and all of that is far more than the goal here. Leaving the casts and suppressing the lint warning would keep the clutter. Plain removal is the smallest change and has no behavioural effect.

There are edge cases to check. Inference needs a target type, so every site must be an assignment to a typed local or field. A lookup whose result is chained, such as calling a method straight on findViewById, would need the cast or would infer View. None of the sites I'm touching are chained. The fields mainLayout, loader and listView are presumably declared as RelativeLayout, ProgressBar and ListView, and I still need to confirm those declarations so inference lands on the same type. In getView, the lookups go through view.findViewById on the inflated row, which is also generic, so that works the same way. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as the explicit cast did, so runtime behaviour is identical. The remaining code stays as it is: the adapter wrapping attemptedQuizList in place, allowedToAttempt computed from maxAttempts against the list size, and the warning shown only for a positive cap.

The generic signature depends on the compile SDK and on the AppCompat findViewById. The project probably already targets a level where it is generic, because the result activity extends AppCompatActivity and the overview extends BottomControllerActivity, which presumably derives from it. I'll check that the build compiles cleanly. It's also worth grepping other activities for the same pattern, though I'll keep this pass to the quiz screens.

No new test logic is needed. The main check is that the module compiles without type errors. After that, the existing UI checks should confirm the overview still shows the toolbar title "Quiz Overview", the description and attempts text, and the history list or the not-attempted message, and that the result screen still shows the score and buttons. A quick lint run should show the redundant-cast warnings gone for these files.